The upload service's notification code is harder to read than it needs to be. The helper that the progress and status notification builders share is named as if it only shows a ticker. In fact it also keeps or rebuilds the Notification object and resets the throttle timestamp. Several framework classes are written out with fully qualified names inline, and short locals such as `s`, `cs` and `info` in the upload, download and validation code hide what they hold. I want these names to say what the code does, with no change in behaviour, so the next person touching notifications doesn't misread them.

Today `showTicker` records `lastNotifyTime`, keeps the current Notification when the ticker is null, and builds a fresh one when the ticker differs so the ticker shows again. Both `buildProgressNotification` and `buildStatusNotification` call it first and then attach their content view. The name describes only one side effect. The part that matters to callers is that afterwards a usable `notification` exists, and that the 1.5 s throttle in the progress path is reset only when a notification is built. That throttle comment also names the helper, so it has to follow the rename or it will point at nothing.

I considered keeping the name and adding a comment. But the callers read as "show ticker, then set content", and that reads wrong. A name that says the method ensures a notification exists fits both callers and the null-ticker case. I'll rename it in place, update its two callers and the comment, and leave its body alone.

The inline `android.app.NotificationManager`, `android.content.IntentFilter` and `android.os.BatteryManager` get ordinary imports. I'll add imports for `IntentFilter` and `BatteryManager`. For the shortened `NotificationManager` cast, I need to check that the class is already imported. It probably is, since the field is likely declared with that type, but I'll verify before relying on it. `isCharging` keeps its logic: the sticky `ACTION_BATTERY_CHANGED` broadcast and a non-zero `EXTRA_PLUGGED` still mean charging.

The same pass covers neighbouring code. In the backup and download runnables, `s` becomes `message`. In the validator, `cs` becomes `errorText`. In the download service's progress views, `info` becomes `hasInfo`. The download service's temporary notification variable goes away in favour of passing the built notification straight to `notify`, and the backup runnable throws the `CannotGetServerUploadPath` exception directly. None of this should change what the code does. So the main check is that everything compiles and that no other caller still refers to the old helper name. If there are tests, they should pin down that a null ticker reuses the existing notification, that a new ticker builds a new one, and that progress updates inside the 1.5 s window are skipped unless forced.